The GATT link misbehaves on several failure paths. When a read, write or descriptor operation fails after its retries, the link closes but the error is never reported. A scan stopped within its short start delay still starts anyway. A failed scan start goes unreported. A permanently failed RSSI read stalls the task queue. Closing the link after an error never tells listeners it disconnected. Reconnecting leaks the previous client, and a failed notification setup during TX/RX initialisation counts as success. Every failure should reach the listener exactly once, and the queue and link state should stay consistent.

The task queue in this class drives every GATT operation, and each callback for read, write, descriptor write and the like handles a final failure the same way. When retryCurrentTask gives up, it calls closeGatt and only then checks currentTask to call notifyError. The comment there even says so. But closeGatt clears currentTask, so that null check always skips the error and the listener never learns why the link dropped. The fix is to report the error first, while currentTask is still set, and close afterwards. I keep the null guard because currentTask could already be gone by some other path. A similar hazard exists in runNextTask. It reads currentTask again after execTask fails, and a failing exec path probably tears things down and clears it. So I capture the task in a local before calling execTask and use that local in the log and in notifyTaskFailed.

closeGatt disconnects and closes the client. Once the client is closed its callbacks stop, so onConnectionStateChange never arrives and connected stays true, and listeners never hear about the disconnect. I want closeGatt to report the disconnect itself, but only if the link is still marked connected. That way, when closeGatt runs from the disconnection callback, which has already cleared the flag, nothing is reported twice. I have to do this before gatt is set to null so notifyDisconnected gets the real object. The field comment on connected needs updating to name closeGatt as a writer. With the reordering above, a listener sees the error first and then the disconnect, which is the order I want.

The scan toggle sets scanning before posting the delayed start. Its comment promises that a stop inside the 100 ms window is harmless, but the posted runnable starts the scan unconditionally. A quick enable then disable therefore leaves a scan running with the flag false, and nothing will ever stop it. The runnable has to check scanning and return if it has been cleared. I could cancel the posted runnable instead, but it goes to a throwaway Handler that is not kept anywhere, so the flag check is the smaller change. If startLeScan throws, the flag currently stays true and no one is told. I reset it and raise an error tagged "SCAN" with code 3001, passing a null gatt because no client is involved.

The RSSI path deliberately leaves the link open on failure, but it also never advances the queue, so every task behind it waits forever. After reporting the error I post runNextTask on mainHandler, as the success paths elsewhere appear to do. I should check that runNextTask copes with currentTask still pointing at the failed task.

Two smaller fixes. In INITIALIZE_TXRX, doSetNotification's return value is thrown away, so a failed descriptor setup reports success and the task then waits on an onDescriptorWrite that never comes. I assign its result to isSucceed. In connect, a new connectGatt overwrites gatt without closing the old client, which leaks it and keeps its callbacks alive. I close any existing client first.

Tests should pin down several behaviours. A final failure in each callback calls notifyError with the task type before the link closes. closeGatt on a connected link sends exactly one disconnect and none when the link is already disconnected. Disabling a scan inside the delay means startLeScan is never called. A throwing startLeScan clears scanning and raises the scan error. A failed RSSI read lets the next queued task run. A false result from doSetNotification fails initialisation. Connecting twice closes the first client.